Device command failures are thrown and caught as an exception type called `NamedSection`. The name says nothing about a device error, and it reads like a parsing structure. Callers should catch a clearly named device exception instead, so the error handling in the wizard panels makes sense to readers and stays consistent.

In SecureAddressEditor, two places call cliDev.getPortsByMode when the device supports "MAC_Vlan_Filtering". Each wraps the call in a catch of NamedSection, shows the exception message through showError, and returns. NamedSection is really the checked exception that CLI device methods throw on failure. Its name is misleading, and similar names for parsing types, such as InfoSection, make this worse. The thrown type is becoming DeviceException across the project, so these catch clauses have to follow. If they don't, they will name a type the device methods no longer throw, or one that no longer exists.

I'm keeping each catch block's body as it is: showError with the message, then return. Only the caught type changes. Every throws clause, throw site and catch across the panels, parsers and device classes has to change together, or checked-exception compilation breaks. The definition of the exception class itself still needs a look. A test should confirm that a getPortsByMode failure still shows its message and stops the edit.